The mesh OTA checker opens the firmware update page through the router helpers' unclear one-letter methods, `b` and `e`. They say nothing about what they do. Routing calls here should use the readable names the router API now offers, so the code is easier to follow and stays in line with the rest of the project.

In MeshOtaChecker, both routing helpers build a Bundle with an isNight key. One carries meshId and isNight, the other devId and isNight. Each then makes a UrlBuilder for "update_firmware", attaches the bundle with `urlBuilder.b(bundle)` and dispatches with `UrlRouter.e(urlBuilder)`. The behaviour is fine, but the names hide the intent. Other callers across the codebase are moving to `putExtras` and `execute`, and the service lookups are moving to `getInstance`/`findServiceByName` in the same way. So this file should follow the same mapping and not keep a mix of styles.

The change is a pure rename. The bundle contents, the "update_firmware" target and the call order stay exactly as they are. I will not add a shared helper to merge the two near-identical methods, because that would widen a mechanical rename. Other files that use the old names still need a look and the same treatment. A test should check that both paths still route to "update_firmware" with the expected extras.